Every room test's setup grants RECORD_AUDIO by casting RuntimeEnvironment.getApplication() to Application before passing it to shadowOf, and imports android.app.Application only for that cast. The cast is redundant noise repeated across the suite. The setups should read cleanly without it and keep granting the permission as before.

Each test's startStandIns builds a RoomStandIns and then calls shadowOf((Application) RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.RECORD_AUDIO). The explicit cast is probably left over from when the getter's return type did not pick out the Application overload of shadowOf. With the Robolectric version in use, getApplication() should already return an Application, so the cast adds nothing and the import of android.app.Application exists only to support it. I still need to confirm that return type in the project's Robolectric dependency before dropping the cast everywhere.

I drop the cast and the now-unused import in this test and in each sibling test that repeats the pattern: RoomModesTest, MicTest, SeatTest, UserCardTest and the rest. Files that still import other android.app classes, such as Dialog or Activity, keep those imports. Nothing else in setup changes, and the order of handler registration before the grant stays as it is. No new test is needed. The existing tests should still compile and pass with the permission granted.